The profile screen listens for several app-internal broadcasts: wall refresh, profile change, message delete, share, add post, and the tablet MyProfile action. Right now it accepts these intents from any sender on the device, so another app could make the screen refresh, reload or change its state. Only broadcasts from senders holding the app's own broadcast permission should reach these receivers. This screen should match the other fragments that get the same treatment, and the app's own broadcasts must keep working as before.

In the setup code, the screen builds six IntentFilters for "refreshmywall", "TIBBR_PROFILE_CHANGE", "refreshmywallaftermessagedelete", the share and add post-model actions, and the tablet MyProfile action. It registers each one with the two-argument `context.registerReceiver`. With that overload, the receiver accepts a matching intent from any sender.

I'll switch each call to the four-argument overload. I pass `AppConstants.APP_BROADCAST_PERMISSION` as the required broadcast permission and null as the scheduler, so delivery stays on the main thread as it is today. The other tablet fragments are getting the same change, so using one shared constant keeps them consistent. I considered moving to an in-process local broadcast mechanism. That would mean rewriting every sender as well as every receiver, which is much more churn than adding a permission argument at each registration site. I still need to check that this file imports `AppConstants`. I also need to check that the permission is declared in the manifest and requested by the app itself. If it isn't, the app's own `sendBroadcast` calls would stop reaching these receivers, and refresh, share and delete would quietly stop updating the profile screen. The unregister calls need no change.

A test should show two things. A broadcast the app sends for each of the six actions still triggers its receiver, for example a refresh after posting or deleting. The same action sent by a component without the permission is ignored.